The payment bridge handler for orders uses unclear local names. It calls the parsed "data" object `jsonObject1`, which makes the WeChat and Alipay branches hard to follow and review. Give that variable a descriptive name with no change in behaviour, matching the naming cleanup in the related handlers.

The handler parses the incoming bridge payload into a JSONObject and pulls the nested "data" object out as `jsonObject1`. It returns early if that is null and then branches on its "type". For "wxpay" it reads "pay_info" and builds the WeChat model. For "alipay" it reads "orderSn" and passes it to `AliPayOwner`. A numbered name sitting next to `jsonObject` reads like a copy-paste leftover, so a reader has to trace it back to learn it holds the "data" node. Renaming it to `dataObj` states that directly.

This is a pure rename. Every use of the old name in the method has to change: the null check, the type lookup, the pay_info lookup and the orderSn lookup. The JSON keys, the early returns and the calls to `toWXPayNotSign` and `AliPayOwner.getInstance().toPay` stay exactly as they are. A compile plus a quick check of both payment types covers it. No new tests are needed, because the behaviour is unchanged.